The inventory-condition handler and the other filter handlers no longer line up with the fragment. The fragment now looks items up by filter type and section headers by category, and it refreshes a subtitle from a header's binding. The handlers should use these APIs so the store filter and its STORE subtitle keep updating correctly.

Right now InventoryConditionHandler gets the inventory-condition cell through findFilterSection and casts it to FilterStoreSectionCell. It then refreshes the STORE subtitle through the static SearchFilterFragment.updateSectionSubtitle, passing the fragment, the category and the section's isExpanded() state. The fragment itself already uses findFilterItem, findSectionHeader(category).binding and an instance method updateSectionSubtitle(category, binding) inline. So this handler, StoreChangeHandler, FilterSectionUpdater, the taxonomy handlers and FilterItemSelectedListener are out of step with it. The store cell type is now StoreSectionCell.

I'll switch this handler to findFilterItem with a StoreSectionCell cast, and refresh the subtitle with fragment.updateSectionSubtitle(FilterCategory.STORE, findSectionHeader(STORE).binding). The expanded flag is probably handled inside the binding path now, but that needs a check. I'll keep the hard cast on purpose: a wrong cell should fail loudly. Once the handlers match, the fragment can use FilterSectionUpdater and FilterSelectionHandler again instead of inline lambdas. To do that, showOptionPicker becomes public and FilterSelectionHandler takes Map<String, Any?>. A test should check that setting a condition reaches the StoreSectionCell and rebinds the STORE header's subtitle.